In ApkInstaller, the two public helpers have names that say the opposite of what they do. The one called uninstallApk only checks whether a package is installed. The one called checkApk actually removes the package. Callers in the VPN setup code read as if they uninstall the VPN client before using it. Anyone reading or adding calls could easily pick the wrong helper and remove an app by mistake. The names should match what each helper does.

Right now ApkInstaller.uninstallApk just returns AppInstaller.isAppInstalled. ApkInstaller.checkApk returns AppInstaller.uninstallApp, and its doc comment says true means the package was removed. In VpnProfileManager, the vendor-client checks for VPN types 9 and 10 call uninstallApk with forceUninstall set to true. So do the IPSec path (for com.mocana.vpn.android) and the SSL path (for getVendorPackage()). They treat a false result as "client not found", which logs the message and sets code to -3 or skips createVpnProfile. At runtime that is a presence check, but the call and the local name forceUninstall both read like removal. I'm not changing behavior, only renaming: uninstallApk becomes isAppInstalled and checkApk becomes uninstallApp, matching the AppInstaller methods they wrap. The boolean stays as the third argument. I'm leaving forceUninstall in place, although it is now the only misleading name left in those blocks.

I'm giving both helpers new names rather than swapping the old ones, so any caller I miss will fail to compile rather than silently do the opposite. I need to update every caller together. That covers ApkInstallThread, where true counts as already installed, and the uninstall loop in ApkInstaller itself. It also covers PackageScanner and its doc comment, and the whitelist and blacklist branches in LocalAttestationMonitor. A repository-wide search for both old names should come back empty. Tests should pin down two things. isAppInstalled must return true for a present package and must not remove it. uninstallApp must actually remove the package.